The plugin category screen with its "category" and "mine" tabs misbehaves after the activity is recreated, for example after a rotation or process restore. The system brings back the old tab fragments, but the activity builds fresh ones anyway, so stale copies overlap the new ones or duplicates appear in the tab area. After recreation, each tab should reuse the fragment the system already restored.

Right now initData always builds a new PluginCategoryFragment for index 0. Index 1 is either the reflectively loaded fragment or PluginMyPluginFragment. showFragment then adds whichever fragment is not yet added to R.id.tab_content without a tag. On recreation the FragmentManager has already re-attached the previous instances. The new instances report isAdded() false, so they get added on top. The restored ones are never referenced again, so they can't be hidden, and they stay visible in the container.

I'll tag fragments by index when adding them, using "plugin_tab_" plus the index. In initData I'll look up "plugin_tab_0" and "plugin_tab_1" and use the restored instance when one exists. For index 1 I still run the reflective creation first, so the fallback logic stays intact, and then overwrite slot 1 with fragments.set. That keeps the index 0 and index 1 layout that showFragment and the tab listener rely on. A restored fragment is already added, so showFragment takes the isAdded branch and calls onResume instead of adding it again.

A test should recreate the activity on each tab and check that the container holds exactly one fragment per tag and that switching tabs still shows the right one.